The animated background scrolls at the wrong speed. Each frame's scroll step gets its fractional part cut off, so the floor moves slower than intended. When the step is under one pixel, on fast frame rates or small screens, it stops moving altogether. The scroll should add up the real per-frame amount.

Right now `scrollOffset` is an int, and each frame it does a compound `+=` of `renderScale * 2 * game.camera.zoom`. Java truncates that float result back to int, so the comment's example of 30 + 2.11 gives 32 and loses 0.11 every frame. A step below 1.0 adds nothing, and the background never scrolls. The splash view has the same flaw, and there I'm switching its offset to a float.

Here I'd rather keep `scrollOffset` a public int, since other code may read it as a whole-pixel offset. That needs a look. So I'm adding a private float `scrollRemainder` that holds the fraction between frames. I add the step to it, move the whole-pixel part into `scrollOffset`, and keep the leftover. The steps are positive, so the `(int)` cast acts as a floor. A test should check that repeated steps of, say, 0.5 advance the offset by one pixel every two frames, and that 2.11 per frame no longer runs slow.